ConfiguredContentLambda declares its modifier field, constructor parameter and composer cast with opaque types (yz4, jz0). This makes the code hard to read and keeps it apart from the real Compose API. These should be expressed with the proper Compose types, matching the other composable content classes.

Right now ConfiguredContentLambda stores its modifier as yz4, takes yz4 in the constructor, and in invoke casts arg1 to jz0 before using it as a composer. Nearby classes such as ListItemContent, ProfileTabContent and RegistrationStepContent are moving to Composer, Modifier, State and MutableState. ListItemContent already uses getSkipping and skipToGroupEnd, and the same needs to happen here so readers see the real Compose API. I am changing only the declared types and the cast, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cr2.J(385) flag computation and the rest of invoke stay as they are.

Callers that build ConfiguredContentLambda probably pass a yz4 value today, so every construction site still needs a look to confirm it now supplies a Modifier. Any composer method calls further into invoke that use the old short names probably need the matching Compose names too. A compile of the whole module is the main check. Beyond that, a test should confirm that invoke still renders the content with the given viewModel and modifier, so behavior stays unchanged.